The renderer's level-progress fields have misleading names. "lives" actually counts how many levels are unlocked, "comboCount" is the zero-based index of the level being played, and "scale" is the first level number on the current level-select page. Tests and game logic that read these fields look like they are about lives, combos and scaling, which hides what they check. Please rename them to say what they mean, with no change to gameplay or to saved preferences.

Right now GameRenderer declares lives = 1, comboCount = 0 and scale = 1. The code that uses them shows what they really hold. The level-select drawing in GameRenderer2 puts a lock icon when lives < comboCount + i + scale. It flips the page arrow when scale reaches 26. Level setup switches on comboCount / 50 and uses comboCount % 50. onLevelEnd checks comboCount != 249. So these are the unlocked count, the current level and the page start. I'll rename them to unlockedLevels, currentLevel and pageStart everywhere they are used: GameRenderer2, the save/restore code in Start, the GameHost helper, and MenuTest, SaveTest and ScreensTest. Other files probably touch them too, and the compiler will find any I miss.

One thing to watch is persistence. Start stores these values under the keys "greater25", "unloackLevel" and "LevelNo". The misspelled key is tempting to fix, but renaming a key would quietly drop progress that players have already saved. So I rename only the Java fields and keep every key string exactly as it is. This is a pure rename, so no assertion values change. MenuTest still expects pageStart to be 26 after the page flip and 1 after flipping back. It still expects currentLevel 25 when 29 levels are unlocked, and level 30 to stay locked. SaveTest still round-trips 17 unlocked levels and current level 12 through the preferences. The existing tests should pin down that behaviour is unchanged.